The theme picker's list adapter does not line up with the RecyclerView API. It extends a class called `RecyclerView.g`, uses a holder type called `d0`, and has methods named only `a` and `c`, so it is unclear what it builds against or which framework callbacks it overrides. The radio and genre adapters have the same problem. The theme list should bind, count and create its rows through the standard adapter callbacks. Tapping a theme should refresh the old and new highlighted rows and pass the chosen theme on to the screen's listener, so that theme selection works again.

Today `ThemeAdapter` extends `RecyclerView.g` and overrides three methods that are all named `a`: one takes a `d0` holder and a position, one takes a parent and a view type, and one takes nothing. Its holder extends `RecyclerView.d0`. The click handler reads the position through `c()` and notifies rows through `b_4.a(notifyItem, 1)`. None of these names match `RecyclerView.Adapter`'s public API, so I can't rely on the `@Override` annotations meaning anything. RecyclerView would never call bind, create or count.

I am renaming everything to the real API. The class extends `RecyclerView.Adapter`. The three methods become `onBindViewHolder(RecyclerView.ViewHolder, int)`, `onCreateViewHolder` and `getItemCount`. The holder extends `RecyclerView.ViewHolder` and reads its row with `getAdapterPosition()`. For the notifications I am keeping the existing pattern and not redesigning it. The old `selectedPosition` is saved, the new one is assigned, and each is passed to `notifyItemRangeChanged(position, 1)`. That keeps it to the two affected rows, not the whole list.

The click also reaches into the fragment for its callback. The fragment's field is now called `listener`, matching what `GenresFragment` uses, so the cast-and-call has to follow that name. The genre and radio adapters need the same renames, including their image-loader `load(...).into(...)` calls and `notifyDataSetChanged()` in the filter.

Two edge cases need a look. The first is a click before any row has been selected: whatever `selectedPosition` starts at gets notified. The second is `getAdapterPosition()` returning no position during a layout pass.

A test should check three things. A tap on a row updates `selectedPosition` to that row. Both the old and the new rows get a change notification. `onThemeSelected` receives the tapped theme. A null theme list should report zero items.